The offline map download code is hard to read and harder to change safely. Its helpers, the download thread and its site description, the update-check and province-list handlers, the error reporter, and several database calls are all reached through one-letter names like a, b, c, s, t, u and ah. Nobody can tell from a call site what it does. I want the same behaviour, but with every call naming what it does. Downloading, removing and update checking through the offline map manager should work exactly as before, and tests should pin that down.

MapDownloadManager holds the offline-map jobs. It starts a download thread for a city, cancels and interrupts that thread, deletes a city's files, and runs the update check on a background thread. It also reads the bundled province list from the "offlinemap3.png" asset or from the SD copy, and writes progress to the database. Almost every collaborator it touches has an unclear name. The storage folders come from u.b and u.a, and errors go to ah.a. The download thread is an s built from a t. Cancelling is downloadTask.b(). The database calls are dbOperation.a, b and c. The update check uses an m and a p, both fetched with f(). To learn what any line does I have to open the other class. That makes the code risky to touch.

The fix is to give those names meaning and change nothing else. u.b becomes MapCoreUtil.getOfflineMapDir and u.a(Context) becomes getMapBaseDir. ah.a becomes ErrorReporter.report. s and t become SiteFileFetch and SiteInfo, and b() on the fetch becomes cancel(). The database calls become saveUpdateItem, getFileNames and deleteUpdateItem. m and p become OfflineUpdateCheckHandler and ProvinceListHandler, with getData() and setContext. OfflineMapManager.a becomes cacheDir. The asset stream now comes straight from appContext.getAssets(), which is probably all the old s.a helper returned, but I want to confirm that before dropping it. I could wrap the old names in readable adapters here and leave the classes alone. That doubles the surface and keeps the confusion one level down, so I'd rather rename at the source and fix every caller.

Because this is meant to be a pure rename, every behaviour must survive as it is. Cancelling still calls cancel() and then interrupt() before clearing downloadTask. While status is 1 (unpacking), progress still goes to the database only at 2 or below and at 98 or above. When index is 4, saveJSONObjectToFile still runs. The update check still sends nothing when there is no update or when getData throws AMapException. On success it still sends what=12 with the list under "update_file". deleteMapFiles still deletes every entry whose name merely contains the adcode, and it still calls u.a(file) for that. I need to check which u that refers to and whether it should get a name too.

Other files have to move with this one. The renamed classes and their methods, OfflineDBOperation, OfflineMapManager's cache field, and every other caller of the old short names all need the same names. Any reflection or string lookups would miss a rename, so they need a look too.

A test has to show that the rename kept behaviour, not just that it compiles. I'd drive OfflineMapManager through its public calls under Robolectric and record each onDownload, onRemove and onCheckUpdate callback as a string. A MockWebServer plays the map data server, with MapCoreConfig.offlineDataUrl pointed at it. The server's data is the bundled asset with the version bumped from 1 to 2 and a zip url added for each adcode. The test can also write download records straight into the offline folder to set up earlier state.

The test should pin down several things. An update check against the bumped version should report the new data. A download should reach the zip's url and report its status and progress. A remove should delete the city's files and report success. Cancelling midway should stop cleanly. Each of these passing before and after the rename is the evidence I want.